The control-point length panel is hard to read. Its inner combo box model class is named as if it were the combo box itself. The methods that set the selection and react to the slider use throwaway locals named i and j for the slider reading and the resulting length factor. A reader cannot tell at a glance what each value means or what each class is. I want the names in this panel to say what the things are, matching the clean-up going on in the sibling panels. Behaviour must not change at all.

Right now the length panel builds its length-action combo box from an inner class called LengthActionComboBox. That class extends AbstractListModel and implements ComboBoxModel, so it is a model, not a combo box. Anyone reading the construction line sees a combo box wrapped around something with a combo box's name, which is confusing. The same class's setSelectedItem holds two doubles, i and j. In the "Balance" branch, i holds the slider reading and j holds i/300. In the "Default" branch only j is used, set to 1.0/3.0. The slider listener's stateChanged has the same pattern, with an int i for the slider value and a double j for i/300.0.

The cause is only naming. The logic is fine: each branch sets m_iLengthAction, updates the text fields, writes cp1 and cp2 fLengthFactor, and repaints. The sibling panels are getting the same treatment. The angle panel's model becomes AngleActionComboBoxModel, and the demo model in the base panel becomes CDemoComboBoxModel. So I'll rename this model to LengthActionComboBoxModel for consistency and update the one place it's instantiated.

For the locals I'll use the project's Hungarian-ish prefixes, which are already visible in fields like fLengthFactor and m_iLengthAction. The slider reading in setSelectedItem is declared double, so it becomes fSliderVal. In stateChanged it's an int, so it becomes iSliderVal. The computed length factor becomes fFactor in both places. I considered folding the locals away and calling getValue()/300.0 inline, but the factor is used two to four times per branch. Keeping one named local keeps the code readable and guarantees the same value is written everywhere.

I have to keep the types exactly as they are, because the arithmetic depends on them. In setSelectedItem the slider value is a double, so fSliderVal/300 is already floating-point division. In stateChanged the value is an int divided by 300.0, and the existing comment notes that 300.0 keeps the fraction. If I changed the divisor in stateChanged to 300 while iSliderVal stays an int, integer division would drop the fraction and the result would be wrong. So I leave both declarations' types and both divisors untouched. The comparisons on selection == "Default" and "Balance" use reference equality. That is existing behaviour and out of scope for a rename, and I won't touch it here.

Other things to update: the instantiation in the constructor, and any end-of-class comment that names the old class. The angle panel has one of those, and this file may too, so I should check. I should also search the project for other references to LengthActionComboBox, though as an inner class it's probably referenced only here. The listener's CP1 and CP2 branches each use the same pair of locals and need the same rename.

A test should pin down that nothing changes. Selecting "Default" should set the slider to 100 and disable it, and set both text fields and both fLengthFactor values to 1/3. Selecting "Balance" with the slider at 150 should yield 0.5 on both. Moving the slider in CP1 or CP2 mode should update only that point's text field and factor, with the value equal to slider/300.0.